After login, the complete-account prompt appears for the wrong users. It shows for people who have already bound a phone (in China) or an email (elsewhere), and never for those who still need to. It should ask only users missing that contact, so they can finish their account setup.

The check in MainActivity reads the bound flags from the signed-in user. bindEmail and bindPhone are each true when getIfEmail or getIfPhone is "1". The prompt branch runs when ApiConstants.isChina and bindPhone, or when not in China and bindEmail. So the prompt is shown only when the contact is already bound, which is backwards. The doc comment says the same wrong thing. I will negate both flags in the condition and fix the comment to say "has not yet bound". Users who have bound the contact then go on to the password check in the else path. Rewriting it as one combined negation would also work, but negating each flag keeps the region pairing easy to read. The date-formatted preference logic inside the branch stays as it is.

A test should sign in outside China, set ifEmail to "0", and build MainActivity. It should wait for the complete-account dialog and press "complete". Then it should check that UserEditEmailActivity starts.